The paint-bucket tool in the painter canvas has several problems. A fill replaces the whole drawing with the snapshot it worked from, so strokes drawn while the fill is still running disappear. A fill is also not recorded in history, so it cannot be undone or redone like a stroke. Separately, redoing a stroke seems to record it in history a second time, so later undo and redo steps get out of step. A tap right at the canvas edge may also pick a pixel outside the bitmap. Fills and redo should behave like ordinary strokes.

Today floodFill scans a copy of the bitmap's pixels off the main thread. When it finishes, it writes the whole array back with drawingBitmap.setPixels. Anything drawn onto drawingBitmap between taking the snapshot and that write is lost. Nothing reaches history, so undo cannot remove the fill. Redo calls drawPath with the third argument set to true, which I take to mean "add to history". The view model has already moved the item back into history, so the stroke probably ends up recorded twice. On tap the code converts coordinates with roundToInt. A touch in the last half pixel can round up to width or height, so I'll truncate with toInt, which keeps the index inside the bitmap.

For the fill, I don't want to write raw pixels back. I'll keep only the pixels the scan visited, set every other pixel to transparent, and wrap the result in its own ARGB_8888 bitmap. Then, inside withContext(Dispatchers.Main), I draw it through the same drawPath used for strokes. The path is a full-canvas rectangle and the Paint's shader is a BitmapShader over the fill bitmap, with the history flag set to true. This way the fill composites over whatever is currently on the canvas, and it lands in history as an ordinary path and paint pair, so undo and redo replay it with no special case. Redo then passes no flag.

One cost is that every fill keeps a full-size bitmap alive through its Paint for as long as the item is in history. That still needs a look if many fills pile up. The visited array is indexed by x and then y, so the mask indexing must match it. Tests should cover two strokes undone twice and redone twice, then one more undo that leaves save enabled. They should also check that a fill survives and can be undone, using native graphics so the pixels are real.